The crew picker always shows three tabs (nearest, best rated, favourites), even when the taxi service does not offer best-rated or favourite crews, and even when the client is not signed in and has no favourites. The rows are plain text lines, with no driver photo, unlike the crew rows elsewhere in the app. Only the nearest tab should always appear; the other two should appear only where the service offers them and, for favourites, only for a signed-in client. Users should be able to swipe between tabs. Rows should show the full crew card, and a chosen crew should be visibly marked.

SelectCrewPagerView builds a fixed row of three TextView tabs from TAB_TITLES, plus one RecyclerView fed by an inner CrewsAdapter. Tapping a tab sets currentType, and refreshViews then refills the shared list from AppSettings through crewsOf. Each row is a TextView holding the car's mark, model and number, the driver's name and a star rating. An empty view sits above the list. refreshViews asks the listener for a new layout whenever the number of crews changes, and getItemHeight reads the height of the list's first child.

The three tabs are hard-coded, so nothing consults the service's switches or the sign-in state. The single list and the text rows also rule out swiping between tabs and the richer crew card with the driver's photo. Photo loads need a clear point in the lifecycle where they get cancelled. A bare RecyclerView that is merely refilled has no such point.

I could keep the single list and only hide the missing tabs. But then photo loading stays tied to a view that never goes away, and swiping still isn't possible. I'm choosing a ViewPager with one CrewListFragment per tab instead. The fragment's onDestroyView calls clearLoads on a CrewListAdapter whose rows are CrewInfoView, so each tab's loads stop when its view goes. That needs the activity's support fragment manager, and a view's constructor may not have one yet. So I build the tabs in onAttachedToWindow, only if the context is a FragmentActivity and the adapter is still null. The tab count is 1 plus one for isFeaturedAvailable plus one for isFavoriteAvailable. The pager needs a generated id, because the fragment manager places fragments by container id. It also gets a fixed height from a dimen, since a ViewPager probably won't measure itself to its content.

Once tabs can be missing, a pager position no longer equals a FragmentType ordinal. Titles therefore come from TAB_TITLES indexed by built.fragmentTypeAt(i).ordinal(). onTabSelected also still reports the type's ordinal, not the position, so listeners keep their meaning. refreshViews returns early until the adapter exists. The layout request now compares the largest list across all tabs, via getMaxItemCount, rather than the current tab's count. This means switching tabs never changes the height the dialog needs. getItemHeight has to search the pager for the RecyclerView that is actually shown, so findList only returns a list for which isShown is true. release drops the adapter and the tab views; each fragment's own teardown handles its loads. When a crew is tapped, I set it on OrderController, then call updateFragments so every tab redraws its rows with the new selection, and only then tell the listener.

Several other pieces have to change with this. AppSettings gains isFeaturedAvailable and isFavoriteAvailable, the latter requiring authorization. It also gains filterMostRated and filterFavourite, which the fragment can probably use on a given list. The new pieces are CrewListFragment, CrewListAdapter, CrewListPagerAdapter with fragmentTypeAt, refreshFragments, updateFragments and getMaxItemCount, the fragment layout, and the pager height dimen.

Tests should pin these down:
- With both switches off, only the nearest tab appears.
- With favourites enabled but the client signed out, the favourites tab is absent.
- With only favourites available, its tab shows the favourites title, and selecting it reports FragmentType.FAVORITE's ordinal to onTabSelected.
- The layout request fires only when the largest crew count across the tabs changes.
- refreshViews before attachment does nothing.
- A tapped crew becomes OrderController's selected crew, and the listener hears onCrewSelected.